Room service categories whose hours cross midnight, such as 22:00 to 02:00, always show as closed. Guests cannot order late-night items even during advertised hours. These overnight windows should count as open from the opening time through midnight until the closing time.

Right now the availability check in RoomServiceCategory sets timeCheck only when currentTime is strictly after openTime and strictly before closeTime. If closeTime is earlier than openTime, both conditions can never hold at once, so an overnight window never matches. The existing comment even states this, as though it were intended. The comparisons are probably on times within a single day, because the window is meant to repeat daily, so the wrap has to be handled explicitly. Shifting the close date forward by a day would break that same-day framing.

I plan to branch on closeTime.before(openTime). For an overnight window I match when the current time is after open or before close, and I keep the strict and-check for normal windows. The bounds stay strict, so the exact open and close minutes remain closed. An equal open and close time still never matches, since closeTime.before(openTime) is false and the strict and-check cannot hold. Tests should cover 23:00 and 01:00 as open for 22:00–02:00, 12:00 as closed, both boundary minutes as closed, and a normal daytime window as unchanged.